The binding class for the My Enterprise screen looks up its views with bare integer resource IDs instead of named references. The screen works today, but only while those numbers happen to match the generated IDs. If resources are added or the IDs are regenerated, the back button, title-right switcher, company logo and name, and the staff, invite, auth and company-info rows could silently bind to the wrong views or fail at startup. The binding should refer to these views by name, stay consistent with the activity's own annotations, and keep the current click behaviour exactly.

Right now the binding constructor calls findRequiredView, castView and findRequiredViewAsType with raw numbers such as 2131362303 for the back arrow and 2131363164 for the title-right text. Only tvTitle already uses a named reference, R.id.tv_title. Each clickable view is found, stored in a field like icBackView or companyStaffView, and given a DebouncingOnClickListener that forwards to target.onClickView. Plain display views (ivCompanyLogo, tvCompanyName, rlRootEnterprise) are fetched with findRequiredViewAsType. The company info row is bound only for clicks and has no field on the activity.

The problem is that these integers only mean anything while the generated R class assigns those exact values. That mapping is probably not stable across resource changes, so any new layout or id could shift the numbers and break this screen in ways the compiler would never catch. Nothing checks that 2131362713 is really the staff row. The same pattern runs through the activity itself, in its @BindView and @OnClick annotations, the view.getId() comparisons in onClickView, the layout id, the placeholder mipmap and the status bar colour. It also appears in the other screens' bindings, which are getting the same treatment.

I want to replace each literal with its named constant: R.id.ic_back, R.id.tv_title_right, R.id.iv_company_logo, R.id.tv_company_name, R.id.rl_root_enterprise, R.id.rl_company_staff, R.id.rl_invite_staff, R.id.rl_staff_auth and R.id.rl_company_info. Swapping only the id argument leaves the rest of the binding alone: the lookup order, the listener wiring, the stored view fields and the description strings that feed error messages. I considered dropping the hand-maintained binding and relying on a view-binding approach. That would be a much larger change across the activity, though, and the code already uses R.id.tv_title in the same place. Using named constants everywhere simply finishes what is already half done.

The edge case that matters is getting each mapping right. Every number has to become the name whose current generated value is that number. If I map two rows the wrong way round, everything still compiles and the wrong page opens. So I need to check each name against the R class before and after, especially the four near-identical RelativeLayout rows. The binding and the activity must also agree. The ids in the activity's @OnClick set and its if-chain in onClickView have to be the same constants the binding attaches listeners to. Otherwise a click reaches onClickView and matches no branch. The click-only rl_company_info needs the same care, because there is no field to cross-check it against.

Alongside this file, the activity's annotations, getLayoutId, the ImageLoader placeholder and the StatusBarUtil colour move to R.layout.activity_my_enterprise, R.mipmap.ic_enter_logo and R.color.white. The comparable bindings for other screens get the same cleanup. The unbind method probably doesn't reference ids, but it still needs a look to confirm nothing numeric remains there.

A test should inflate activity_my_enterprise, run the binding and assert that every field is non-null and of the declared type. It should then click each of the six click targets and confirm onClickView gets a view whose getId equals the expected named constant. That proves back, the switcher, info, staff, invite and auth each land on the right branch. A second check that each constant still equals its old literal value would confirm the swap changed nothing at runtime.